The background runnable that both the beacon report channel and calendar reminders hand to an executor is named `a_2`. The name says nothing about what it does. That makes call sites like `new a_2(this, 5)` hard to read and review. It should carry a descriptive name, with behavior unchanged.

The class in `androidx.biometric` is a Runnable taking a target and an integer kind. Its doc says kind 4 drops a removed calendar reminder, meaning its row and its calendar event. Kind 5 sends report events cached while the report SDK was not ready. `BeaconChannel` queues kind 5 on `ReportThreads.executor` when the cache file exists. `CalendarReminders` queues kind 4 for a reminder that was actually removed from the map. I'm renaming the class to `BackgroundKindTask` in place. I'm keeping its package and its constructor signature, so the kind-based dispatch in `run()` stays the same.

Splitting it into two dedicated runnables would be clearer, but it changes structure and risks behavior. A pure rename is the smaller step. Both importers need their import and construction updated. I should also search the project for any other references, including reflection or keep rules, which probably don't exist. No new test is needed beyond compiling. Existing behavior for kinds 4 and 5 should still pass.